The markets screen's presenter cannot be exercised from outside it. Its response callbacks live as separate classes in the same package and need to set the stock list and reach the model and view. Tests (Robolectric, against stub servers) also need to build its model directly. Open up the access these callers need without changing how the screen behaves.

MarketsPresenter keeps stockList privately and only exposes it through a getter. Its model and view are reached through getModel() and getView(), and new requests go through startRequest(). That is fine while everything calling in sits inside the class. Now the callbacks for the hot list, top movers, WenCai and paging are separate classes in the package, and they need to write stockList, get the model or view, and issue requests. I add package-level static accessors. setStockList assigns the field. modelForHotList, modelForTopMover, modelForWenCai and modelForPage return getModel(). viewForBoard, viewForHotList and viewForTopMover return getView(). A requestStockData method forwards to startRequest with the same arguments. The model helpers all return getModel() and the view helpers all return getView(); the separate names keep each caller's use easy to find.

createModel() goes from protected to public so tests can build a MarketsModel directly. SearchPresenter makes the same change, and Java lets an override widen protected to public, so the base class allows the wider visibility. None of these paths change any logic. A test should check that a callback's setStockList shows up in getStockList(), and that createModel returns a fresh MarketsModel.